The form widgets in the maafuiandroid forms package look up their layouts, view ids and styleable attributes through `res.LayoutIds`, `res.ResId`, `res.ResStyleable` and related classes, instead of the generated `R` class of `com.brarivex.maafetmoi`. This makes the code harder to read and disconnected from the module's real resources. It also leaves unclear helper calls (such as `Intrinsics.e` and `hf.h_2.E`) in the Java widgets. Each widget, including `MentionsMaaf`, should reference its resources directly through `R`. Behaviour must stay unchanged: the same layouts, ids and attributes should apply.

Right now `MentionsMaaf` inflates `LayoutIds.mentions_maaf` and finds its label, checkbox and error text through `ResId` constants. It then walks the typed array from `ResStyleable.MentionsMaaf`, comparing each index with the `labelText`, `errorText` and `android_contentDescription` entries. All of these constants come from a separate `res` package rather than the resource class the build generates. The natural fix is to import `com.brarivex.maafetmoi.R` and use `R.layout`, `R.id` and `R.styleable` in place of the wrappers. I could keep the `res` indirection and just correct it, but then two parallel names would exist for every resource, and they could drift apart.

The typed-array loop keeps its shape. It still iterates only `indexCount`, so attributes that are not set leave the layout's defaults alone, and `attrs` may still be null. The only change is which constants it compares against. Each styleable index has to match the attribute declared in the `MentionsMaaf` styleable, and each id has to exist in the `mentions_maaf` layout. I'll check both in the resource XML before relying on them.

The sibling widgets need the same treatment. `RadioButtonLabelListMaaf` changes the same way. In the Java widgets `SelectionFieldMaaf` and `DatePickerMaaf`, layout names such as `selectionField` and `datePicker` become the real resource names `selection_field` and `date_picker`. I'll also replace the unclear `Intrinsics.e` calls with `checkNotNullExpressionValue`, and `hf.h_2.E` with `ArraysKt.toList`. After that the `res` wrapper classes probably have no callers left, but that still needs a look. A test should inflate `MentionsMaaf` with each attribute set and confirm the label text, error text and checkbox content description are applied. It should also confirm that a bare inflation keeps the layout defaults.